Quota invoice recognition results from Tencent and Ali OCR cannot be turned into quota invoice records yet. The new adama submit flow needs the invoice number, invoice code and amount pulled from either provider's response so that quota invoices are stored the same way as the other invoice types.

Right now OcrAliQuotaInvoice only declares an amount field on top of OcrAliInvoice. It has no way to build itself from a provider's JSON. Tencent returns the face fields as an array of Name/Value objects, and Ali returns a flat name→value object. The taxi, railway, VAT and gift-receipt beans need the same conversion, so the parsing should not be copied five times. I'm putting tencentInfos, aliInfos, fill and amount on the abstract base. Each subclass then needs a small of() that calls fill for 发票号码 and 发票代码 and sets its amount from 金额.

For the quota invoice I'm adding getBeanByJson_tencent and getBeanByJson_ali. When 金额 is missing, amount comes back null instead of throwing. If the value isn't numeric, Double.valueOf will still throw, which is worth a look. Tests should cover both JSON shapes, checking that number, code and amount land correctly and that amount is null when 金额 is absent.